The app's side menu still reaches the backend over plain HTTP: the admin check, the user profile and company info loads, and the version check. Avatar URLs it stores also use plain HTTP. The backend is expected over HTTPS, so every endpoint and image address this view builds should use the https scheme, matching the rest of the app. The no-avatar fallback to a gender-based default picture must keep working. Also, when the update check fails, the user currently gets no feedback. The app should show a short hint asking them to check the network.

Right now MySlidingMenuView builds every request URL as a hard-coded string with the http scheme. That covers loadIsAdmin's post to the is-admin endpoint, the user view call, the company-info call, and checkUpdate02's app-version01 call. The user view handler also builds the avatar address. It prefixes the http host onto the returned head_pic value and stores the result through SharedPrefUtil.setHeadPic. It then compares the stored value against the bare http host string to decide whether the user has no avatar, and in that case it picks man_default or the female default based on the stored sex. In checkUpdate02, onFailure is empty, so a network error during the update check is silent.

The need is simply that the server should be reached over https, and the other activities are moving to https the same way. The repetition of the host string invites pulling it into one shared base-URL constant. I'm keeping the edit to the scheme in each literal instead, because the other classes are being changed the same way and a refactor would widen the scope. A shared constant is still worth doing later.

The main edge case is the default-avatar check. It works only because the stored value and the comparison literal share the same prefix. If I change the setHeadPic prefix without changing the equals literal, users with an empty head_pic would never get a default picture. Both therefore have to move to https together. A head pic stored earlier with the old prefix is probably harmless, because setHeadPic runs again before the comparison on each successful load. For the failure case, I call the class's toast helper with "请检查网络". I should confirm that helper exists here and runs on the UI thread, which AsyncHttpResponseHandler callbacks normally do.

Other places must follow. The test fixtures in ServerTest and MainActivityTest carry the update APK URL, and they should use https so the mock server's routing still matches what the app requests. Other activities that build URLs for this same host likely need the same treatment and should be checked. A test should pin three things. Requests from this view go to https addresses. A user with an empty head_pic still sees the gender default. A failed version check surfaces the network toast instead of doing nothing.